The club-selection dependency in the settings fragment and in the club selection fragment is held in a field called `myClubAdapter`, but it is a `SolmeLorViewModel`, not an adapter. The name misleads readers, and the setters class carries a comment warning about it. The field should be named for what it holds, consistently wherever it is wired, so the warning is no longer needed.

In BaseSettingsFragment the injected `SolmeLorViewModel` lives in `myClubAdapter`; `openClubSelection` and the view setup subscribe to its `observeSelectedTeam()` and `observeData()` streams to update the club summary, and `refreshMyClub` subscribes to `observeSelectedTeam()` with no handler. SolmeLorSelectionFragment uses a field of the same name to call `selectTeam`. Nothing behaves wrongly. The name is simply false, and the setters class has a doc comment telling people to trust the parameter types over the field names. I am renaming the field to `myClubViewModel` rather than changing the type or wrapping it, because this is purely a naming fix and the subscription behaviour should stay exactly as it is.

Because the field is injected, the rename has to reach every place that assigns it by name. That means the setter in SettingsFragmentSetters, which becomes `setMyClubViewModel`, and both assignments in DaggerAppComponent, one for each fragment. The doc comment loses its warning about `myClubAdapter` and keeps only the note about `weatherSelector`. I still need to search the project for other references to the old field or setter name. No new behaviour needs testing, but the build and a check that both fragments still get the view model injected should confirm the wiring.